The VIN input screen no longer builds against the current base library. Its message-bus client lookup and its brand-loading task callback still use the old client type, reset-message accessor and callback class, which the library has since renamed. Other screens are being moved to the new names as well. This screen needs to work with the current library API while behaving as it does now: starting a search still resets the cars-info presenter, and loaded brands still fill the vehicle list that searches wait on.

Today, when a VIN search starts, the activity looks up the client registered as "com.ixteto.mobvdt.diagnose.presenter.CarsInfActivityPresenter", typed as MsgClient, and passes client.getResetMessage() to MsgBusManager.postResetMessage. Brand loading runs VehicleBrandLoader through TaskDispatcher with an anonymous Presenter.SimpleCallback. That callback overrides onEvent, which stores the result for later searches, plus empty onUpdate and onComplete. The base library now exposes the client as MessageBoxPresenter, with getCallback() as the value to post, and its callback type is Presenter.Callback with onResponse and onStart. Screens like ModifyBluetoothNameActivity and SelectCarByBrandAndYears are being moved to the same names.

I'll follow the library's new surface rather than adding a local adapter or keeping an old-named wrapper in baselibrary. Other callers are already being migrated, so a shim would just leave two vocabularies in place. The import, the variable type and the accessor change together, and the callback's empty overrides get the new method names. Because onUpdate and onComplete have empty bodies, moving them to onResponse and onStart changes nothing observable, even though onStart probably runs at a different point in the task than onComplete did. onEvent and the override after onStart stay as they are. Any other MsgClient or SimpleCallback users in files I'm not touching still need a look.

getClient can still return null if the cars-info presenter isn't registered, which would throw on getCallback() just as it would have on getResetMessage(). I'm leaving that behavior alone. A test should check that starting a search posts exactly one reset message for that presenter and that a finished brand load still fills the vehicles list through onEvent.